The 3270 channel stream code is hard to read. The writeWithTimeout comment only says "unknown commands are dropped", which hides how the write control character (WCC) is treated. putChar also has a needless guard. I want the comments to state the real behaviour and the code tidied, with no change in behaviour.

The writeWithTimeout Javadoc says only "One host record. Unknown commands are dropped." That says nothing about which WCC bits have any effect, or about reads and Write Structured Field. I understand that only the reset-MDT bit, 0x01, does anything and that those other commands are dropped, so the comment should say exactly that. I still need to check this against the command dispatch in the method body before I write it down. The comment has to describe the code, not the 3270 spec.

putChar checks whether attrAt[bufferAddress] is not -1 and only then sets it to -1. Setting it to -1 every time gives the same result with less noise, so I make the assignment unconditional. I also add a short comment saying that writing a character replaces any field attribute at that address and then moves on. The advance stays (bufferAddress + 1) % SIZE, so it still wraps at the end of the buffer. Nothing here should change behaviour, and I don't expect anything else to need changing. If a test is added, it should check two things: a character written where a field attribute sat clears that attribute, and a write at the last buffer position wraps to address 0.